The third-party login view models expose their state through unclear types from the d1 package, named w_2, u_2 and m0. This makes them hard to read and to observe from screens. They should be written in terms of the standard AndroidX ViewModel and LiveData types, with the same login results and events as today.

ThirdPartyLoginViewModel keeps the login callback result in a private w_2<Gson_Result>. It exposes that as userLogin, typed u_2<Gson_Result>, through a getter that returns the mutable holder. Its parent, BaseThirdPartyLogin, extends m0 and uses the same pair for loginEvents and errorEvents. The roles of these types are unclear from their names, though the usage looks like a mutable/read-only pair of observable holders on a view model. I'm switching to MutableLiveData and LiveData, and the base class to ViewModel. The mutable-behind-read-only getter pattern (private, or protected for errorEventsMutable) stays the same, so outside callers still cannot post values.

The subclass depends on the base class, so both have to move together. Otherwise ThirdPartyLoginViewModel would sit on a ViewModel while still using old holder types. The n0_2 import stays in this file. Anything observing userLogin, loginEvents or errorEvents probably needs a look, because observer signatures may differ. A test should check that a login result posted to userLoginMutable reaches a userLogin observer.